The list fragments and the withdraw request dialog use cryptic local and parameter names: `i` for a menu item id, `i_bug` for an intent, `o` and `r` for API responses. The dialog variable `withdrawCodeDialog` holds a `WithdrawRequestDialog`, so its name suggests the wrong thing. The Gson parse results also carry explicit casts that are probably redundant. This makes the menu handling and API callbacks harder to read and review. I want clear, consistent names and no needless casts in the withdrawal list, referral list and withdraw request dialog, with no change in behaviour.

Today `onOptionsItemSelected` in `WithdrawalListFragment` stores the menu id in `i`. When the bug menu item is chosen, it builds an `Intent` called `i_bug` for `ReportaBugActivity`. The fab listener creates a `WithdrawRequestDialog` under the name `withdrawCodeDialog`, makes it non-cancelable, sets the fragment as its listener and shows it. The `ApiClient.ApiCallback` passed to the withdrawals request names its `ResponseStatus` parameter `o` in all three callbacks. `ReferralListFragment` has the same menu and callback names. `WithdrawRequestDialog` uses `r` in its callbacks. None of this is wrong at runtime; the names just hide what the values are.

The fix is mostly naming. I use `itemId` for the menu id and `intent` for the bug-report intent. The dialog local becomes `withdrawRequestDialog` so it matches its type. Every callback parameter becomes `response`. I apply the same names in all three classes, so a reader moving between them sees one convention.

I also drop the explicit casts on `gson.fromJson`. The Type-based overload is generic in its return type, so the compiler can infer the target type from the declaration. The `(List<MyWithDrawT>)` cast adds only noise. In `ReferralListFragment` the target is `ArrayList<MyReferralT>` while the TypeToken describes `List<MyReferralT>`. With inference the compiler probably still casts to `ArrayList` at the assignment, so a non-ArrayList result would still throw inside the existing try and get caught there. The comment about the ArrayList cast being caught should therefore stay accurate, but I want to confirm that against the Gson version in use. I am not changing the declared type to `List`, because that would be a separate change to how the adapter is fed.

Some things deliberately stay as they are. The fragment tag passed to `show` remains "withdrawal_code_dialog" even though the variable name changes. That tag may be looked up elsewhere through the fragment manager, and renaming it would be a behaviour change, not a readability one. The control flow stays identical: `clearWithdrawals` before parsing, the empty view on an unsuccessful or empty reply, `refreshTab(3)` and `refreshTab(1)`, the `""+` concatenation in the dialog, and the empty `onFailure` bodies.

The rename carries a small risk of shadowing. I need to check that the anonymous callbacks do not reach a field or outer variable named `response` or `intent` that the new parameter or local would hide. Inside `onOptionsItemSelected`, `intent` is declared only in the bug branch, so it does not clash with `itemId`. I also want to check whether the project uses these same short names elsewhere, in case consistency calls for more renames later, though that is outside this task.

Since behaviour must not change, the checks are about preserving what exists. The refresh item still calls `refreshTab` with the same index and returns true. The bug item still starts `ReportaBugActivity` with `FLAG_ACTIVITY_NEW_TASK`. The fab still shows a non-cancelable dialog under the same tag, with the fragment as listener. A successful JSON body still reaches `saveWithdrawals` or `adapter.setItems`. An error still shows the response message, and the dialog still notifies its listener and dismisses on success. A clean compile with no new unchecked warnings is the first thing to confirm.